The effect panels publish their effect names through a static list on the fragment's companion object. The touch handler then uses the touched position to look up a name in that list. This shared global state can go stale or disagree with the buttons actually built. The name of the pressed effect should come from the pressed button itself.

Right now ArtFxFragment fills a companion-object `artNames` list from `styleItems` labels while it builds its panel. The activity's `onTouchEvent` then does `ArtFxFragment.artNames.get(action)`, so the position number decides which effect runs. FxFragment does the same with `fxNames`. This is process-wide static state that lives longer than any one fragment instance. It also relies on the position lining up with the list order. The buttons already seem to carry their `StyleSpec` as the view tag, since the activity is going to read `((StyleSpec) view.getTag()).label`. If so, that tag is the single source of truth. I'd still confirm each button really gets its tag set in both fragments.

So I'm dropping `artNames` and the line that assigns it. FxFragment gets the same treatment for `fxNames`, and the activity's two touch handlers switch to reading the tag. The tests also use these statics, so they need to collect names from the `ll_container` children's tags instead. A test should check that every button label maps to its filter, and that holding a named button applies that effect over the expected range.